When a RecyclerView bound through the view sync is detached, its list adapter stays subscribed to the view model's event bus forever. This leaks adapters and keeps them handling events for views that are off-screen. The adapter should only listen while its view is on screen, and it should show current data again when the view comes back.

Today, when the sync creates a ListAdapter for a key and sets it on the RecyclerView, it registers that adapter on viewModel.getEventBus() once. Nothing ever unregisters it. Because the event bus belongs to the view model, it probably outlives the view. The bus then holds a reference to the adapter, and the adapter holds a reference to the view model and whatever the RecyclerView references. Detached or discarded screens keep receiving load events.

I want to tie the subscription to the window attach state through a View.OnAttachStateChangeListener. On attach, the adapter registers. On detach, it unregisters. The listener doesn't fire for a view that is already attached when it is added, so I register immediately when getWindowToken() is non-null. While the adapter is detached it misses events, so on reattach I call notifyDataSetChanged() to catch up. I capture the adapter and view model in final locals for the anonymous listener.

The bus's behaviour on a double register or on unregistering something that was never registered still needs a look. A test should check four things: the adapter is unregistered after detach, it is registered again after reattach, it refreshes on reattach, and it is registered immediately when the view is already attached.